An account that is signed in but has no venue yet sees only "Заявка на рассмотрении", with no way to reach support. Its home should offer a "Чат регистрации" banner that opens the messenger on the registration support chat, so the waiting user can write and see their message in the thread.

The pending-user screen today just builds the "Доступ" template with a static message. Nothing loads the registration support status (messenger_registration_status), the one answer outside messages that carries a chat id, for the "__registration__" connection. In Settings.pendingUserScreen I keep the messenger connected on that connection, load the status whenever the screen shows and whenever the chat closes again, and show a banner while the status is eligible. When the banner is tapped it opens workspaceScreen on the status's chat id, and its close callback returns to the pending screen. The Content lambda has to carry the status and open-flag states. If the load fails, nothing is handed on and no banner shows.

The WorkspaceInfo doc comment currently says nothing asks for that status. That is no longer true, so I correct it to say the pending-user screen asks for it, while the messengerId guess stays null. A Robolectric test should cover the whole path: sign in with no venue, see the banner, open the chat, send a message, and confirm it appears exactly once with no crash.